Several screens grow their hidden views through different base-activity hooks: one uses the add-button hook, others the app-bar or view-scale hooks. Each screen should reveal its views through one shared "screen is ready" callback, so subclasses behave consistently and new screens know which hook to use.

Right now this activity overrides showAddButton. It calls super, then animates addButton's scaleX to 1.0 and continues from there. In onCreate the button is set to scale 0 and given its click listener, so it stays invisible until that hook runs. Other screens do the same kind of work from resetViewScales or animateAppBar. The base class is moving to a single hook, probably onScreenReady. I need to move this override to that hook and keep the super call and the animation body as they are. I also need to fix the onCreate comment that names the old hook.

The danger is a silent mismatch. If the base class still defines showAddButton but never calls it, the button stays at scale 0 for good. The @Override annotation only helps once the old method is gone, so I still need to check BaseActivity and the other subclasses. UstawienieFinishDocumentActivity and UstawieniaBarcodeKonfiguracjaActivity move to the same hook. A test should check that addButton reaches scale 1 after the screen enters, and that it is still at 0 straight after onCreate.